The coin history screen's action creator still calls its two use cases, the coin balance fetch and the paged coin history fetch, as plain functions. The use cases now share one call contract where each call takes a request value, so this caller must move to it. The screen should behave exactly as it does today.

Today `load()` emits `CoinHistoryAction.Loading`, then calls `_getCoinBalance()` and `_getCoinHistories(0)`, and emits `Refresh` with both results. `loadMore(offset)` emits `LoadMore` with `_getCoinHistories(offset)`. The calls depend on the use cases' invoke operator. Use cases are moving to an `execute(request)` form, so those invocations need to change. The balance fetch takes no input, so I pass the shared `None` request. The history fetch takes its offset wrapped by `GetCoinHistories.request(...)`. I could add invoke shims on the use cases and leave this file alone, but that keeps two calling styles alive. Other action creators are being reworked around a different move, handing their work to separate loader classes.

Order and content must stay as they are: Loading before either call, balance before histories, offset 0 for the first page, and `Refresh` replacing the list rather than appending. `loadMore` must pass its offset through unchanged. A test should collect both flows with fake use cases and check three things: the emitted sequence is Loading then Refresh for `load()`, the history request carries 0 there, and it carries the given offset for `loadMore`.